The login-change codes 1001, 1003 and 1004 appear as bare integers in HomePageActivity's login event handler. The same values are also hard-coded wherever LoginChangeEvent is posted or handled. Readers have to rely on comments to learn that 1001 means login, 1003 means logout and 1004 is the sticky login signal. A typo in one place would go unnoticed. The codes should be referenced by meaningful names, shared across the modules that use them, without changing behaviour.

In HomePageActivity.handleEvent, a "com.melmedor.login.sticky" event with code 1004 drives the post-login jumps, starting with the dinner-table check. On "com.melmedor.login.change", 1001 calls loginIM and initLiveManager. 1003 removes "account" from the chat_account_cache SPUtils store and runs a teardown whose exceptions are only printed. The numbers carry all the meaning. The poster, LoginCallModule, sends 1001, 1004 and 1003 as literals too, so sender and receivers agree only by convention.

I'll reference named constants from EVENT_CODE in com.valdaren.module_ui, the package that already holds LoginChangeEvent, so every module that imports the event can reach them. Local constants in each class would just copy the problem. The same replacement belongs in LoginCallModule, BasePageActivity, PersonPresenter, PersonCenterFragment, MineFragment and ServiceFragment. MineFragment and ServiceFragment also check 1002, which needs a kick-out name. The comments that spell out the numbers should describe login and logout instead.

The constants have to be compile-time ints with the same values, or the Kotlin `when` branches and the Java `==` comparisons could change behaviour. The type strings stay literal. A test should post each named code and confirm the same handler branches run as with the old numbers, with no change in behaviour.